The Glide request types in app.glide are named GlideRequestManager and GlideRequestBuilder. These names don't match the GlideRequests and GlideRequest names that Glide's annotation processor normally generates. Rename them so the code, the generated module and the usual Glide conventions all use the same names.

Today DimenUtils.glideWith and the Context.glideWith extension return GlideRequestManager. GeneratedAppGlideModuleImpl builds GlideRequestManager instances. Callers either go through glideWith or cast Glide.with(...) to GlideRequestManager. ArticleDetailObserver imports GlideRequestManager and keeps the result of DimenUtils.glideWith in a local variable of that type. Once the class becomes GlideRequests, this file's import and local declaration have to follow. Nothing else here changes: the cover image load and the author loop stay the same.

I'm doing a plain rename rather than keeping type aliases for the old names. Aliases would leave two names for one type, and Java callers like this one can't use Kotlin typealiases anyway. Every reference has to move together, or the build breaks. That includes ItemMapper, PaymentResultObserver, the adapters, AccountFragment, the generated module and its doc comment, plus any other files, which I still need to check. The casts on Glide.with must point at the new class, or they will fail to compile. A test should confirm that Glide.with(context) returns a GlideRequests instance, so those casts hold.